The skill code still depends on the `app.battle.AnimatedSprite` class, while the rest of the game is moving to the project's own sprite type in `com.ralravex.demonking.util`. Skill2_2's frame-building helper should take and work with that sprite type. That way callers can pass the same sprite arrays they now hold elsewhere.

Skill2_2 imports `app.battle.AnimatedSprite` only so that `ters(int s, AnimatedSprite[] weapons)` can type its array parameter. The method reads the weapons entries to cut TextureRegion frames into seven lists. Per its comment, for the handled values of s it needs at least seven non-null entries, and for any other s it never touches the array and returns seven empty lists. Other classes in the package (Skill1_6, Skill1_2), the Rotate gesture and UI classes like ShopToken are switching to `com.ralravex.demonking.util.Sprite`. So callers will soon hold Sprite arrays that no longer match this signature.

I am swapping the import and the parameter type rather than adding an overload or adapter. Keeping both types alive would leave the old dependency in place. The body should keep compiling only if Sprite offers the same texture and region accessors the frames are cut from, which I still need to confirm. A test should pin that the same s values still yield seven lists with identical region coordinates.